Sending a file from the file explorer screen crashes the app on Android 7 and newer, so users there cannot share their exported files through other apps. Sending should work on current Android versions and keep letting the receiving app open the attachment.

The "send" action in FileExplorerFragment builds an ACTION_SEND-style intent, sets the MIME type and a subject, and attaches the file with Uri.fromFile(file). From Android 7 onward, a file:// uri that leaves the app through an intent throws a FileUriExposedException, which is why sharing dies. The platform's answer is a content:// uri from FileProvider.getUriForFile. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION, because otherwise it gets a uri it is not allowed to read. Turning off the strict-mode check would hide the crash, but receivers might still fail to open the path, so I'm not doing that.

The authority I plan to use is the package name plus ".provider". That means the manifest has to declare a provider with that authority, and its paths resource has to cover wherever these files live under external storage. I still need to look at whether that declaration exists, and add it if it doesn't. If no path covers the file, getUriForFile throws an IllegalArgumentException. Once Uri is no longer used, its import can go. A test should send a real file and confirm the chooser opens without an exception and that the receiving app can read what's attached.